Several test classes each seed the database with their own private copies of the same setup code. They build a profile row with birthday and gender, and they add weight entries at 8:00 on a given day with weight, height and target. StartServicesTest, BMIFragmentTest, ShareImageTest, PromoDialogTest and ProtocolFragmentTest all repeat this. The copies drift: some fix height and target silently, and some build dates differently. I want one shared way for tests to seed a profile and entries, used by all of these classes. New tests then read the same, and a change to the models only needs one edit.

Right now StartServicesTest has two private static helpers. `user()` writes a fixed profile with birthday 1985-04-12 and gender 1 through `DBHandler.getInstance().addMain`. `entry(date, kg)` writes a BMI at 8:00 on the parsed day, with height 180, desired weight 75 and an empty description. BMIFragmentTest has nearly the same pair, except that its `user` takes birthday and gender and its `entry` takes height and target as parameters. ShareImageTest, PromoDialogTest and ProtocolFragmentTest build the User and BMI objects inline instead. That is the duplication, and it is why the hidden defaults in StartServicesTest are easy to miss.

AppHost is already the place all these tests go for install and vendor-server setup, so I'm putting `user(birthday, gender)` and `entry(date, kg, cm, target)` there. I'm following BMIFragmentTest's more general signature. I'm not adding a second, shorter overload with StartServicesTest's defaults: spelling out 180 and 75 at each call makes the data visible where the test reads it. AppHost uses fully qualified names, so it needs no new imports. In StartServicesTest the `User` and `DateTime` imports go away. `BMI` stays imported because the file still uses it elsewhere.

Edge cases matter in the callers that built dates differently. ShareImageTest used `new DateTime(2026, 12, day, 8, 0)` for days 1 to 3, so the string has to be "2026-12-0" + day, which is only valid for single digits. PromoDialogTest walked 25 days from 2026-10-01T08:00. A `LocalDate` plus `toString()` gives the yyyy-MM-dd form that the helper parses, and the helper sets hour 8 again. ProtocolFragmentTest never set `desired_weight`, so I pass 0 there. That is probably the field's default, but it's worth a check. Days need `%02d` padding. The helper always writes an empty description, which matches what every caller did.

No production code changes. The check is that every touched test keeps passing unchanged. In StartServicesTest that means `statisticsAreUploadedAtStart` still waits for a positive `statisticID`, and `statisticsIntervalAndId` still sees the later entry picked up after the interval. The data those tests see should be byte-for-byte what the old helpers wrote.